On the material order screen the total goes wrong once a coupon is involved. If I pick a coupon, then open the coupon list and pick one again, the discount comes off twice. If I change a quantity after applying a coupon and then choose a new address, which drops the coupon, the total jumps back to the old pre-coupon amount and ignores the new quantity. The label also shows one decimal, such as "¥604.0", while the pay screen shows "¥732.00". The total should always equal the current subtotal minus one coupon, and use two decimals like the pay screen.

Right now `updateTotalPrice` writes the new subtotal into `totalPrice` and takes `amountmoney` off it, but never touches `copyTotalPrice`. `copyTotalPrice` is only set in the coupon callback, and it is set from `totalPrice`, which may already be discounted. That causes both bugs. A second pick snapshots the discounted figure and subtracts again. A quantity change after a coupon leaves the snapshot stale, so when `showUserAddress` drops the coupon it restores a subtotal for the old quantities. The labels are built with `"¥" + double`, which prints Java's default double text rather than a fixed two decimals.

I make `copyTotalPrice` mean "the current pre-coupon subtotal" at all times. `updateTotalPrice` sets it together with `totalPrice`, and the coupon callback resets `totalPrice` from `copyTotalPrice` before subtracting. That way each pick removes exactly one coupon, and the address-change restore always matches the latest quantities. The other option is to detect repeat picks or undo the old coupon before applying the new one. That means tracking more state, and it still does nothing for the quantity case. I also format all three price labels with `DecimalFormat("######0.00")` so they match the pay screen. Formatting to two places also hides the float-to-double widening noise from the `float` parameter. The clamp branch stays as it is: it still shows "¥0" when the coupon exceeds the total. One thing needs a look: `copyTotalPrice` now relies on `updateTotalPrice` running before any coupon is picked, probably from the adapter when the list first fills. `AddOrderActivity` has the same stale-snapshot problem in `onAmountChange` and needs the same one-line fix.

Tests should check that picking a coupon twice shows "¥604.00", not a double discount. They should check that raising a quantity and then choosing an address shows the new undiscounted "¥782.00". And they should check that picking a coupon again leads to a pay button reading "确认支付：¥732.00".